The test helper in AppUpdaterTest and the StartApp runner each carry their own copy of the code that waits for the app's update check. The two copies have already drifted: one idles 2.5 s, the other 3 s. Both should wait the same way, from one shared definition.

Today AppUpdaterTest's launch helper starts the app through Device.start. It then idles the main looper for 2500 ms and calls Device.settle until a dialog appears or AppUpdater logs something. StartApp does the same, but idles for three seconds. The wait is tied to AppUpdater's delay, and the numbers have already diverged, so the logic should live in one place. Device already owns the main looper and settle, so that is where it goes. I'm moving the idle and the dialog-or-log condition into a new Device.awaitUpdateCheck.

For the shared version I keep 2.5 s, the value that matches AppUpdater's delay. Whatever remains is absorbed by settle's polling. StartApp therefore idles a little less than before but still waits on the same condition. Afterwards this file no longer needs java.time.Duration. StartApp can drop its Looper and Duration imports. Device gains imports for Duration, ShadowDialog and ShadowLog. Nothing new needs a test. The existing AppUpdaterTest cases should pass unchanged, since they still see the dialog or log line before asserting.